The user-info screen works, but its code is hard to read. The back arrow is held in a field with a generic image name. The head-photo upload uses a URL variable named as if it were a file, and a request object with a meaningless name. Throwaway names like a numbered Uri and a numbered Intent, and redundant casts on view lookups, add noise. I want the names to say what each thing is and the clutter gone, so the screen is easier to maintain. Nothing should change for the user: same views, same upload request, same navigation.

Right now `initViews` looks up the title, the hidden `ok` button and the back arrow (`R.id.fanhui`) with explicit casts. It stores the arrow in a field called `imageView`, makes it visible and attaches a click listener. In `uploadHeadPhoto`, `uploadFile` actually holds the endpoint URL built from `ApiConfig.baseUrl`. `uploadFileSession` is that URL with a `;JSESSIONID=` suffix, and the `MultipartRequest` built from it is called `joubleRequest`. That name is unclear and describes nothing. The picker result goes into `uri1`, and the password branch of `onClick` creates `intent1` even though the method already declares `Intent intent`. None of this is wrong at runtime. The names just mislead or say nothing.

I'm renaming rather than restructuring. `imageView` becomes `backButton`, because that is its role on this screen. `uploadFile` becomes `uploadUrl`, and the suffixed form becomes `uploadUrlWithSession`. `joubleRequest` becomes `uploadRequest`, and `uri1` becomes `pickedUri`. For the password screen I'm passing a new Intent straight to `startActivity`. I could reuse the existing `intent` local, but an inline call is shorter. It also keeps `intent` free for whatever the other branches do with it. The session id still goes out both on the URL and through `setSessionId`. Changing how the session is carried would be a behaviour change and belongs in a separate piece of work, so I'm leaving it exactly as it is.

The casts on `findViewById` can go only if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK before relying on it. If it turns out to be older, the casts have to stay. I also have to search the rest of the class for any remaining use of `imageView`, since it is a field and not a local. The log call still prints the literal " volley put : uploadFile " before the URL. I'm keeping that message text unchanged so anyone searching logs for it still finds it. Only the variable passed after it changes.

Edge cases are few because the logic doesn't move. The null check on `data` before `cropImage` stays, so a cancelled picker still crops nothing. The request is still a PUT to the same suffixed URL, with the same listeners, and it is still added to `requestQueue` once.

For verification, the code has to compile, which catches any missed reference. The screen should still show "个人信息" in the title, keep `ok` hidden, and keep the back arrow visible and working. Tapping the password row should still open `UserModifyPsdActivity`. Picking a photo should still lead to the crop step. The upload should still hit the same URL with the same session id. A test around the upload, if one is practical, should pin the exact request URL and method. A rename like this is most likely to break silently by mixing up `uploadUrl` and `uploadUrlWithSession`.